When a user holds one role at several organisations, and with both right flags at one of them, unticking both flags at that single organisation through setUserRole should remove only those two entries. The operate right (flag 1) at the other organisation must stay. Today removing a user's roles by flag is not pinned down by any test, and a removal that reaches past the named organisation would quietly take rights away elsewhere. We want this behaviour fixed in place and covered by a regression test.

setUserRole takes a JSON list of entries. Each entry carries userCode, roleCode, orgId, rightFlag and checkedStr, where checkedStr "1" adds a row to tsys_role_org_user and "0" removes one. The risky case is a batch of removals for one user and role that covers both flags at one organisation while the same role is still held at another. If the delete for an unchecked entry keys on user, role and flag but drops orgId, the other organisation's row goes too. The same happens if deleting both flags at one organisation is turned into a delete of the whole user-role pairing. The removal path still needs a look to confirm which of these it does. I'll fix the key so each removal touches only its own org and flag.

A bulk "delete all of this role for this user" shortcut would be simpler, but it is exactly what loses the row at the other organisation, so every removal has to stay keyed on orgId and rightFlag. Order matters as an edge case. I'll remove flag 2 before flag 1, so a rule such as "the last flag at an org clears everything" would also show up.

The test in RoleOrgPermissionTest creates two organisations A and B, a user and a role. It grants flag 1 at A and B and flag 2 at A, then removes flag 2 and flag 1 at A in one call. It then checks that the user's only remaining row in tsys_role_org_user is B with flag 1, comparing the whole list so that extra or missing rows both fail. The class comment should also list this removal case.